Several section entries in SectionLambda2 (sectionM through sectionX) are needed by screens but have no composable content, so those spots come up blank or cannot be reached. Each should instead show a clearly visible "Unwritten" node carrying its own qualified name, so anyone looking at a screen can tell which entry is still empty.

Today SectionLambda2 only exposes instances built from an integer key, such as SpacerItem (0), CancelButton (1) and FinishButton (2). Each one's rendering is chosen by that key. The sectionM…sectionX entries have no body to dispatch to. I could give them new keys, but every key would then need a real branch. A key without a matching case could also fall through to whatever default handling the dispatch has, which hides the gap instead of showing it. So I will declare each entry as its own public static final LostContent, labelled "SectionLambda2.<field>". That keeps the integer-keyed instances and their keys exactly as they are. It is also the same form StaticComposables and ScreenContentLambda2 use. PickerLambdas, SongFilter2 and ComposableSingletons wrap LostContent in a ComposableBlock instead. Callers here probably expect the plain LostContent, but that still needs a look.

The main edge case is the label. It must match the field name exactly, including the class prefix, or the node on screen points to the wrong entry. Declaration order does not matter. A test should reflect over every LostContent field in SectionLambda2 and check that each is non-null and labelled "SectionLambda2." plus its field name. It should also confirm that SpacerItem, CancelButton and FinishButton still map to keys 0, 1 and 2.